The other-apps section stores its section model in a field called section3, and the builder parameter and comments use that name too. The name is unclear and says nothing about what the field holds. It should describe the field's contents so the fragment and its builder are easier to read and maintain. Behaviour must stay exactly the same.

Right now OtherAppsFragmentBase declares an OtherAppsSectionModel field named section3. initContent passes it to super.setSection. In OtherAppsFragment, readArguments fills it from the "otherAppsSectionModel" bundle key when that key is present. If there are no arguments or no key, it stays null. The builder's withSection takes a parameter also called section3, and two comments refer to it by that name. The number suggests an ordering that nothing in this code explains. I want to rename it sectionModel everywhere, which matches the bundle key and the type.

This is purely a rename. The bundle key "otherAppsSectionModel" must not change, because saved or passed arguments depend on it. The method name withSection stays as it is too, so callers are unaffected. I need to change the field declaration and its use in initContent in the base class. In the fragment I need to change the assignment in readArguments, the builder parameter and both comments. Since the field is package-private, other classes in the package might touch section3, so I still need to search the project for remaining references. A test should pin down that building with withSection and reading the arguments yields the same model in sectionModel, and that a missing key leaves it null.